The page-change listeners in the activities still use the placeholder parameter names arg0, arg1 and arg2, and one fragment variable is misspelled "frgAtist". The listener parameters should carry names that say what each one means, and the typo should be fixed, so that the code reads clearly for whoever touches it next.

In AtvLike, the anonymous ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so the names carry no behaviour, but they hide what the callback receives. I am renaming them to position, positionOffset, positionOffsetPixels and state. These names follow the callback's documented meaning and match onPageSelected, which already uses position. The local FrgLikeArtist variable, frgAtist, is misspelled, so it becomes frgArtist, along with its one use in _adapter.mFragments.add. Nothing else in the file refers to it.

Renaming parameters and a local variable cannot change behaviour. The fragment order, artist first and then video, stays as the comment requires. The same placeholder names probably appear in other activities with pager listeners, such as AtvAttend and AtvArtist, so I am applying the same names there for consistency. No new test is needed. The project compiling and the tabs still switching pages is enough.